The map layer dialog, like the splash screen and the Twitter login screen, builds its whole view in Java: a scroll view, a vertical list, and, only in the TNP app, a team spinner added after a runtime check. Because of this, the screen cannot be restyled or adjusted per app flavour through resources, and the TNP difference sits in code. The dialog should get its structure from a layout resource, with TNP's version of that layout supplying the team spinner. Its behaviour should not change: the same spinners and layer switches, saved the same way.

Right now `utilViewLayout()` returns 0, so the base class has nothing to inflate. `setupUtilView` then builds a `ScrollView` holding a vertical `LinearLayout` and fills it with two map type spinners and one checkbox per trip object layer. If `isTNPApp()` is true, it also appends a `Spinner` with id `teamSelectSpinner`. Finally it assigns `utilView` itself and adds the scroll view to `utilViewLayout` with match-parent params. That is hand-built plumbing the base class probably already does when given a layout id, and it keeps a flavour check in code that a resource override could handle.

I'll return a `dialog_map_overlay` layout from `utilViewLayout()` and call `super.setupUtilView()` first. I expect the base class to inflate that layout and set `utilView`, but I still need to check that it really does both. The layout needs a scroll view around a vertical `LinearLayout` with id `map_layer_list`, which I look up and fill exactly as before. The TNP flavour gets its own copy of that layout with the team spinner already in it, still with id `teamSelectSpinner`, so whatever code looks the spinner up by that id keeps working. That lets me drop the `isTNPApp()` branch. I could keep the scroll view in code and only move the spinner to XML, but then the structure would live half in code and half in XML. The splash screen and the Twitter screen are moving to layouts in the same way, so this keeps the screens consistent.

One ordering detail changes. Before, the team spinner came after the layer checkboxes. Now the checkboxes are appended to `map_layer_list` after the layout is inflated, so the TNP layout has to place the spinner after that list, not inside it, to keep the old order. A test should open the dialog and check three things: both spinners and the layer checkboxes appear inside a scrollable area, the team spinner exists only in the TNP build, and choices still reach the default preferences when the screen returns.